After a weight record is saved with a photo, the next record also carries that same photo, even when the user picks no new one. Each record should hold only a photo chosen for it, so that one upload does not quietly attach itself to later entries.

In WeightRecordPresenter, imagePath starts empty, is set once an image upload succeeds, and onConfirm sends whatever it holds. When the save call's onNext sees the message "操作成功", it reloads the weight info and the record list, but it never clears imagePath. So the path of the last uploaded photo stays and rides along on every later save until another upload replaces it. The fix I want is to reset imagePath to "" in that success branch, beside the reloads. Clearing it in onConfirm before the request goes out would drop the photo if the save fails, so the user would have to upload again. Clearing it only on success keeps the photo for a retry.

The field comment should say the path is empty again after a save. It should still say the path is null after onDestroy, which does not change. The test should save a record with a photo and then save another without picking one. It should check that the second record's imgurl is absent, null or empty.